IJPG-style AVI files currently report a zero duration, because reading their header never counts the frames they contain. The player therefore cannot show length or seek properly for these clips. Separately, releasing an MJPEG decoder does not reliably end its background threads: the renderer keeps running, and the playback thread may not notice the stop request or may stay blocked. Release can also recycle bitmaps while a decode or draw is still using them. After release, both threads should end promptly and nothing should touch recycled bitmaps. IJPG files should report their real duration.

In the IJPG branch of the header parsing, I set frameDuration from the little-endian int at byte 32 divided by 10000, and frameOffsets to an array holding 292 and the size read at 288. frameCount is never advanced, so getDuration, which is probably frameCount times frameDuration, comes out as zero. I'll count frames the same way PrepareRunnable walks them. Starting with the size field at 288, each step seeks there, reads four bytes as the chunk length, and moves forward 8 + len, plus one more byte when len is odd. The loop stops at file.length(). A negative length would make the offset go backwards or loop forever, so I throw an IOException there. I still need to check how readHeader's callers handle that exception.

release() today only calls playbackThread.requestStop(), then recycles reusableBitmap and decodeOptions.inBitmap, then closes the file. stopRequested is a plain boolean, so the playback thread may never see the change, and nothing wakes it if it is waiting. The renderer is never told to stop. I'll make stopRequested volatile and interrupt the playback thread in requestStop. In release I'll set renderer.stopped and interrupt the renderer too. The recycling and the file close move inside bitmapLock and frameLock, so no in-flight decode or draw holds a bitmap while it is recycled. Closing the file inside those locks means a decode that starts afterwards fails at the read, before it can reach a recycled bitmap. I'd rather do that than add a separate released flag that every decode path would have to check. I need to confirm the lock order matches how the decode and draw paths take these locks, so this cannot deadlock.

A test should build a small IJPG file with three frames, where an odd JPEG length exercises the padding. It should assert that readHeader succeeds and that getDuration equals three times the frame duration. Then it should call release and join both threads with a timeout, asserting that neither is still alive.